The native banner listener still uses the ad-config accessors it was written against. Across the ad code, the config reads now go through a single application instance with one consistent set of getters. This listener picks its layout and its card and button colours from the config, and it needs to read the same fields the other native ad classes read. Otherwise it goes out of step with them and may fail to build.

Right now `onNativeAdLoaded` reaches the config through `MyApplication.Companion.getAdResponse(activity)`. It inflates `admob_tiny` when `getNativeBannerType()` returns 1 and `ads_native_banner` otherwise. It then colours the card from `getColorBgApp()` and tints the call-to-action from `getColorBtnApp()`. Both colour reads sit inside a try/catch, so a bad colour string is swallowed. The other native classes already read through `MyApplication.instance` and are moving to `getNativeBannerSize()`, `getNativeBgColor()` and `getNativeBtnColor()`. This listener has to match them, or it calls accessors that probably no longer line up with the config model.

I'm doing a straight rename of the three reads and switching to `MyApplication.instance`. The branch on 1 and the try/catch stay as they are. I'm not adding a fallback colour or pulling the logic into a shared helper, because the other classes inline the same reads and I want the behaviour unchanged. The banner colours now come from the same native colour fields the large native ads use, so they share one config value. That is probably intended, but it's worth confirming.

The remaining callers of the old getters elsewhere in the project still need a look. A test should check that size 1 gives the tiny layout, any other value gives the standard one, and that the new colour fields reach the card and button.